The circle-tab test for issue 42 job 4 (an accepted friend request is listed, and another possible friend is invited) also checks issue 51's conversation names. The friend lookup now filters on a different type and status value, so this test should cover issue 42 job 4 only.

Right now anAcceptedFriendIsListedAndAPossibleFriendInvited waits for 陈晓 in the friends list. It then clicks 消息, waits for both 周静 and 陈晓 to appear, and asserts that 匿名用户 is absent, which is issue 51 job 2. After that it returns to 好友 and opens layoutPeopleYouMayKnow to find 郑宇. The conversation names depend on queryDoctorFriendsByUser. I am changing that query's filter from type = 1 to type = 3 in the DAO, and from status = 1 to status = 3 in DoctorFriendsDaoImpl. Once that lands, the names probably come from a different set of rows, and the 消息 assertion no longer belongs to this job.

I will drop the 消息 step, its wait and the 匿名用户 assertion, and trim the doc comment to match. The rest stays: the 陈晓 check, the people-you-may-know flow and the 郑宇 wait. The test still has to show 陈晓 among the friends and an invitation to another possible friend. I still need to check whether a separate test covers issue 51's conversation names under the new filter.